The payment type selection binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. Its table of included layouts is also declared with a type that the view-mapping helper does not accept. I need it to build, with views, the included authorization card and the slot order all bound exactly as today, because the payment sheet depends on it.

Today the public constructor of PaymentTypeSelectionBinding stores the result of BindingInflater.mapBindings(root, 8, INCLUDES, VIEW_IDS) in a local before calling super(...). That is illegal in Java, since super must come first. INCLUDES is declared and built as a FieldGroup, but the mapping helper takes an IncludedLayouts, as the signature of gn8.i shows. I can't inline mapBindings into each argument of super, because that would map the views once per argument. Instead the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super. That maps once and keeps every cast and slot index as it is. FilterTagsBinding gets the same treatment.

For INCLUDES I switch the field and its initializer to IncludedLayouts(8, 17). I still need to check that this type has setIncludes with the same (index, names, binding slots, layout ids) shape, since the static block calls it for the authorization_card include into slot 6. Elsewhere in the class, the rest of the static block and any other use of INCLUDES need a look too. A test should inflate the layout and check that titleView, subtitleView, footerView, choiceRecyclerView, selectButton and authorizationCard are the expected views and the included binding. A swapped slot would otherwise show up only as a cast failure or a wrong view.